When a StickyListHeadersListView gets a new adapter, or the same adapter again, the previous internal wrapper stays subscribed to the caller's adapter. Every later data change then notifies wrappers that are no longer in use. Swapping adapters repeatedly piles up these stale listeners and keeps old wrappers alive. Replacing the adapter should leave no leftover subscriptions on the old one.

Right now setAdapter clears stickyHeader. If the incoming adapter is a StickyListHeadersAdapter, it builds a new SectionAdapter and passes it to super.setAdapter. In its constructor the SectionAdapter registers an anonymous DataSetObserver on the delegate, and that observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters that observer. The view also keeps no reference to the wrapper, so there is no later point where it could be unhooked. Each call to setAdapter therefore leaves one more observer on whatever delegate it wrapped. The delegate then holds strong references to every old wrapper and fires notifications into them. This happens whether the next adapter is a different one, the same one again, or a plain ListAdapter.

I'll keep the current wrapper in a field and hold the observer as a final field inside SectionAdapter. A small detach method unregisters it. At the start of setAdapter, before either branch runs, I detach any existing wrapper and null the field. The plain-adapter path and a null adapter both get cleaned up this way. Registering lazily in the wrapper's registerDataSetObserver would also work, but it changes how notifications flow. The explicit detach is simpler. A test should call setAdapter twice with the same sticky adapter, then fire notifyDataSetChanged. It should check that only the current wrapper reacts and that the delegate's observer count doesn't grow.